Several private helpers in the web fragment that handles custom URL schemes have names that don't match what they do. A reader tracing "updateprofile://", "invitecode://", "openbox://" or the account-changed listener ends up at methods called "open update profile", "open score task" and "open score center". Those methods actually refresh the profile, open the invite-code screen and refresh the score. This misleads anyone maintaining the scheme routing. The helpers should be renamed to describe their real behavior, with no change to runtime behavior.

Today the URL-scheme dispatcher sends "updateprofile://" to openUpdateProfile, which only fires a ProfileRequests request for the current user when getView() is non-null. It opens nothing. "invitecode://" goes to openScoreTask, which calls InviteCodeHelper.open(), so it has nothing to do with score tasks. "openbox://" and the loginListener's onAccountChanged both go to openScoreCenter, which just calls ScoreManager.getInstance().update(). The cause is naming drift: the names describe screens, but the bodies do refreshes or open a different screen.

I'll rename each helper to say what its body does: refreshProfile, openInviteCode and updateScore. I'm renaming rather than moving the bodies inline at the call sites. updateScore is used in two places, the dispatcher and the login listener, and keeping one named helper stops those two from drifting apart. Every helper is private, so the only callers are in this class: the three dispatcher branches and the listener. All four call sites have to change together or it won't compile. The bodies, the getView() guard, the prefix checks and the return-true results stay exactly as they are.

Because behavior doesn't change, a test only needs to pin down the routing. "updateprofile://" should issue a profile request for AccountHelper.getUserId(). "invitecode://" should reach InviteCodeHelper.open(). "openbox://" and an account change should each trigger ScoreManager's update. Each scheme branch should still return true.